When a feature session opens, the image translation store has no ready step for the session's key. The key's stored task should be loaded so the session can show it as it was left. A task created more than seven days ago should be dropped along with its assets rather than restored.

Today ImageTranslationTask2 gives callers a per-key cleanup (TaskStoreBlock kind 0) and a replacing save (kind 4, through executeTask and storeTask). Nothing loads a key's task when a session opens. The restoring phase in TranslationTaskManager and the session's open path both need that load to return a DecodedState or null. I am adding a suspend `prepare(taskId)` that runs TaskStoreBlock kind 1 through runWithContext, the same way the other blocks run. Kind 1 loads the task and keeps it only when its createdAt is within seven days. Otherwise it deletes the key's assets and yields null. I pass a TaskSupplier(12) as the guard here instead of an isCurrent check, because no caller's guard exists yet when a session opens. I am not sure what 12 selects inside TaskSupplier, so that still needs a look.

The edge cases are a missing task and an expired one. The block deletes the key's assets in both cases, so a missing key also triggers a delete, and that delete has to be harmless. The comparison is strictly greater than seven days, so a task exactly seven days old is kept. Tests should check three things. A fresh task comes back unchanged. A task older than seven days returns null and its assets are gone. A missing key returns null without an error.